At the smithing table, taking the result always goes out to the Bedrock server as a place action, even when the player clicks the output to pick it up onto the cursor rather than shift-clicking it into the inventory. The server probably then sees the wrong kind of move. A normal pickup should be sent as a take, as the cartography table already does, so the crafted item ends up where the player expects.

The request for a smithing result consumes one each of the template, input and material slots, then moves the result out of the CreatedOutputContainer with result.amount() and resultNetId. That last step is always an ItemStackRequestAction.PlaceAction, whatever the destination. There is already a toInventory flag in scope that tells a quick move apart from a cursor pickup, but the action type ignores it. Going by the cartography table, Bedrock expects a place for a quick move into the inventory and a take for a pickup to the cursor.

I'll add a small private static helper that gets the flag, amount, source and destination and returns a PlaceAction when quickMove is true and a TakeAction otherwise. I'll call it where the PlaceAction is built now. Amount, source slot and destination slot stay exactly as they are, so only the action type changes. Keeping the helper local is simpler than changing the request builder for both branches. I still need to check that the destination slot info is right for both cases, cursor versus inventory slot. A test should check that toInventory true gives a PlaceAction, false gives a TakeAction, and both carry the same amount and slots.